When there are more than 15 pages, the page seek bar lets the user drag one step past the last page. Its maximum equals the page count rather than the last page index. The bar's far right end should land exactly on the last page, with no dead position beyond it.

Right now updateSeekbarRange(range) calls seekbar.setMax(range). Pages are indexed from 0 to range-1, so the bar has one extra position past the final page. The comments describe this as intended ("max 20" for 20 pages, progress up to "one past the last page index"). For a user, though, that last notch maps to no page. The fix belongs in updateSeekbarRange itself, using setMax(range - 1), so every caller gets the corrected bound. Clamping progress at each caller would leave the bar's visual range wrong. The seek bar only appears once dataMap.size() exceeds 15, so range is always well above 1 in that path and range - 1 never goes negative there.

Both comments need updating: the example becomes max 19 for 20 pages, and the method doc should say the last position is the last page index. Code that converts progress back to a page index probably still needs a look, in case it compensated for the old extra step. The test for showSeekbar should now expect getMax() to be one less than before, 15 instead of 16.